The sprite duration settings no longer fit the rest of the project. The trim view's default quick options are built through unclear helper calls and point at icon ids in a resources class the app no longer uses, and the quick option getter does not use the delegate accessor that other settings classes use. The play/pause and two toggle options should build and read correctly so the sprite duration panel shows them.

Today `UiConfigSpriteDuration` builds the default trim-view option list with `yg.l_2.j`, `yg.l_2.g` and `yg.k_2.b`. From how they are called, these probably mean "list of", "empty list" and "single-item list", but the names are unclear and I don't want settings code to depend on them. The icons come from `resources.DrawableIds` (`iconPlayPauseOption`, `firstToggleIcon`, `secondToggleIcon`). The getter reads the delegate through `getValue`, whereas the new `UiConfigVideoLibrary` reads its delegate through `getDelegateValue`. I'll use Kotlin's `CollectionsKt.listOf` and `emptyList` so the intent is plain Java. I'll switch to `res.DrawableIds` with `ICON_PLAY_PAUSE`, `ICON_FIRST_TOGGLE` and `ICON_SECOND_TOGGLE`, and call `getDelegateValue` to match the other settings classes. `StringIds` stays in `resources`, because `playPauseOptionName` still lives there.

The grouping has to stay exactly the same. The first group is empty, the second holds the single `ToggleOption` with mode 0, and the third holds the `ToggleItem`s with modes 1 and 2. The panel maps mode 0 to play/pause, 1 to undo and 2 to redo, so a shifted id or a dropped empty group would break the clicks. I also need to confirm that the `res.DrawableIds` constants exist with those names. A test should check that `getQuickOptionListTrimView` returns the three items with modes 0, 1 and 2, that they are in that order, and that they carry the expected icons.